The list adapters name their view-holder and row-view locals inconsistently. Some Java getView methods use a Hungarian-style "mHolder" for a plain local, which reads like a member field. Some Kotlin adapters use an opaque "convertView0" to avoid clashing with the convertView parameter. In one loop a single item is called "herbs". This makes the adapters harder to read and review side by side, and it invites confusion about what is a field and what is a local. The locals should be named clearly and consistently across these adapters. Behaviour must stay the same.

In ClinicRightAdapter.getView, the local holding the row's ViewHolder is called mHolder. It is either created from a freshly inflated clinic_right_item and set as the tag, or read back from convertView.getTag(). It is then used everywhere in the method: the weekday text, the date text and colour (driven by dayType -1, 0, 1), and the morning and afternoon cells. For those cells, NOTWORK gives a white background and empty text. NOAPPOINTMENT and APPOINTMENT pick colorLightBg or colorPatientTypeFirst depending on getClickable() and show "existCount/availableCount". None of this logic is wrong. The problem is only the name. The "m" prefix conventionally marks a member field, so readers may assume state is shared across calls when it is really a per-call local.

The cause is naming habits that drifted apart across adapters. ClinicsAdapter and ChooseTemplateAdapter have the same mHolder local. The Kotlin adapters (LineItemAdapter, DutyItemAdapter, LevelItemAdapter) use convertView0 for the view they return, a name that exists only because Kotlin parameters are immutable and the obvious name was taken. ChooseTemplateAdapter's loop variable over getHerbs() is called herbs even though each element is one HerbsBean.

I'll rename mHolder to holder in each Java adapter, convertView0 to view in the Kotlin ones, and herbs to herb in the loop. The code suggests alternatives, but they don't fit. I could promote the holder to a real field to justify the prefix, but that would add shared mutable state to a method that runs once per row, which is worse. I could also restructure the Kotlin getView bodies, for example returning the binding root directly or using the tag more idiomatically. That goes beyond a naming cleanup and would risk changes to recycling behaviour. Keeping this to a pure rename keeps review trivial.

The edge cases are scoping ones. In the Kotlin adapters, I need to check that "view" doesn't shadow anything already used inside getView, such as an imported View type used as View.INVISIBLE. Case sensitivity keeps the type View and the local view apart, but I should confirm it compiles cleanly. LineItemAdapter declares the local as lateinit var while the others use val. I'll keep each declaration form as it is so the only change is the name. In Java, "holder" must not collide with an existing field in these adapter classes. That still needs a quick look in each file. In ClinicRightAdapter, every reference has to move together, including the ones in all three switch statements, or the method won't compile. Missing one is the realistic failure mode, and the compiler will catch it.

Other adapters in the project probably share the mHolder or convertView0 pattern, and they should get the same treatment so the convention is actually consistent. I'll search for those identifiers across the codebase rather than stop at the files I'm touching now. Comments such as the ones about visibility reset and tag reuse stay as they are, since they describe behaviour and not names.

A test can't see a local variable's name, so there is nothing to pin down about the rename itself. If anything is worth asserting, it is that behaviour is unchanged. Recycled rows in ClinicRightAdapter should still get their date colour and background reset for each dayType. Cell text should still read "existCount/availableCount" for the scheduled duty types. ChooseTemplateAdapter's description should still start empty for each row, since descBuilder is cleared before binding. A build plus the existing UI checks should be enough.